Other parts of the app need the signed-in user's account details (id, name, country, birth date, gender, user number) without the full session handling. The account fields and post-load country step are being reorganized, and the watch account loader must follow so it keeps loading details.

When logged in, the watch loader reads LgAccount.AccountInfo from provider.getAccountDetails. It copies userId into the inherited userId field, maps "GB" to "UK", and leaves ageGroup alone. It then calls updateSession(context) and logs. The shared account members are being reworked, probably moved into a common user-info base that a new detail reader also extends. That base names the identifier id, and the country step becomes applyCountryCode. So this loader must write id and call applyCountryCode, matching LgAccountInfoLoader.

I am deliberately not keeping a userId alias or an updateSession wrapper. Two names for one field would let the loaders drift apart. The GB mapping and the choice not to set ageGroup stay as they are. Tests should check that a logged-in load puts info.userId into id, still stores "GB" as "UK", and runs applyCountryCode once before the debug log.